On the SKU selection review screen, turning Display off on a row whose stock count is zero shows a prompt asking the user to delete the row. While the second delete confirmation dialog is open, the zero-count check can fire again and start a second prompt on top of it. Only one delete prompt should appear at a time for that row, so the user doesn't face stacked, confusing dialogs.

In the Display toggle handler, the check for data.get(posi).count == 0 sets selected_position to posi and starts the delete prompt. It has no idea whether deleteConfirmDialogTwo is already on screen. If the toggle handler runs again while that dialog is showing, the check passes a second time. That overwrites selected_position and stacks a new prompt. This probably happens because updating the row's icon or state re-triggers the listener. The dialog's two button handlers then read selected_position, so a stale or overwritten value could act on the wrong row.

The smallest fix is an activity-level boolean, deletePromptTwoShowing. It is set to true at the start of deleteConfirmDialogTwo and reset to false in both button click handlers before builder.cancel(). The zero-count branch is then also guarded by !deletePromptTwoShowing.

I'm not tying the flag to the dialog's own dismiss or cancel listener, to keep the change minimal. The downside is that if the dialog is closed some other way, such as the back button or an outside touch, the flag may stay true and block later prompts. Whether the dialog can be dismissed that way still needs a look.

A test should check two things. First, toggling Display off on a zero-count row opens exactly one second-stage prompt. Second, after either button is pressed, the prompt can appear again for another zero-count row.